On the homepage grid, function types that have no animated GIF show a blank or broken image. Glide tries to decode a static vector drawable as a GIF and fails. These cells should show the homepage placeholder image instead, and GIF-backed cells should keep animating.

In the homepage style, the adapter asks getFunctionGif for a resource based on funData.getMainItemType(). It always passes the result to Glide with asGif(), using ic_vector_image_place_holder as the placeholder. For types without a GIF, getFunctionGif probably falls back to R.drawable.ic_vector_homepage_placeholder, which is a vector and not a GIF. asGif() cannot decode a vector, so the load fails and those cells end up wrong. The placeholder gives no help here because it is a different drawable.

I plan to check for the fallback ID and set it directly with setImageResource, skipping Glide for that case. Dropping asGif() for every item would lose the animation, so I'm not doing that. Before calling setImageResource, I have to call Glide.clear on ivFeature. This is a RecyclerView, and a recycled holder may still have a GIF request in flight. If I don't clear it, that request can finish later and overwrite the placeholder. The check compares against one specific resource ID, so if getFunctionGif ever returns another non-GIF fallback, this check must be updated to match. A test should bind a non-GIF type into a recycled holder that previously showed a GIF and confirm the placeholder stays. It should also confirm that GIF types still load through asGif().